The binding type for the fourth intro screen is called ChequeOptionsBaseBinding. That name has nothing to do with the intro layout, so readers of IntroFourFragment and of the layout-to-binding test are misled. The binding should carry a name that matches fragment_intro_four, with no change in behaviour.

IntroFourFragment holds its binding in a public field typed as ChequeOptionsBaseBinding and imports it from app.databinding. LayoutBindingTest maps R.layout.fragment_intro_four to that same class. The abstract class itself says it keeps six views chosen by parameter position. Nothing in it is specific to cheques, so the name is simply wrong for the layout it serves. The clean fix is to rename the abstract class to IntroFourBinding, which lines up with the layout name. Adding a separate alias or subclass would leave two names for one thing.

A rename touches every reference. In this file that means the import and the field type. ChequeStatusBindingImpl also has to extend the renamed class, so I'll keep that change alongside. Its own name still looks odd next to the new base, and probably deserves a separate look. The constructor signature and the six kept fields stay exactly as they are, so nothing changes for callers. The existing test row should now assert fragment_intro_four against IntroFourBinding, so the mapping stays pinned.